Checking connectivity and refreshing screens is inconsistent across the app. Helpers with overlapping meanings exist side by side: isNetworkAvailable, isOnline and isServerReachable on NetworkUtils, and per-screen refresh hooks named refresh or refreshMembers. Each caller needs one clear, consistently named way to ask "are we connected?" and "is this URL reachable?", and one common content-refresh hook. That cuts confusion and drift.

In the Technical activity, the background reachability check passes the SyncManager.serverUrl field to NetworkUtils.isServerReachable. The refresh dialog picks its message from NetworkUtils.isNetworkAvailable. The activity overrides BaseActivity's refresh() and then repopulates the report. Other screens ask the same connectivity question under different names: Shares uses isOnline, while the landing and version tasks use isNetworkAvailable. Shares also has its own refreshMembers hook. I want one connectivity check, isConnected, and one general isUrlReachable that takes any URL. The server URL comes through a SyncManager.serverUrl() accessor instead of the raw field. The refresh hook becomes refreshContent.

These are renames with no change in behaviour. Technical still runs the reachability check off the main thread and still calls super before populateReport. Because the overrides carry @Override and call super, BaseActivity's hook has to be renamed at the same moment, or compilation breaks. Every remaining caller of the old NetworkUtils names and the old serverUrl field probably still needs a look. A test should confirm that the dialog text still switches on connectivity and that refreshContent repopulates the report.